The support fragment base class that is meant to bind Rx streams to fragment lifecycle events does not line up with the libraries the project actually uses. It extends an unclear fragment base, uses unclear nullability and call-super annotations, and returns unclear transformer and stream types that do not match the RxLifecycle `LifecycleProvider<FragmentEvent>` interface it implements. It should extend the AndroidX `Fragment`, use RxJava 2 and RxLifecycle 2 types, and carry the AndroidX annotations, like its sibling fragment classes. Then subclasses can call `bindUntilEvent`, `bindToLifecycle` and `lifecycle()` with the standard types, and the project builds against its real dependencies.

Right now `RxSupportFragment` extends `support.fragment.app.SupportFragment`. It keeps its events in an `EventSubject` from `reactive.core.subjects`. It builds its bindings through `LifecycleBindings` and `AndroidBindings` and hands back `BindingTransformer` and `EventStream`. Its annotations come from `support.annotations`, such as `MaybeNull`, `NotNull`, `UseResult` and `MustCallSuper`. What those packages are is unclear, but the class also claims to implement `com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>`. That interface is declared with `LifecycleTransformer<T>` and `io.reactivex.Observable<FragmentEvent>`. So the overrides only make sense if those unclear types happen to be the same thing. In practice the class does not fit the real RxLifecycle contract, and it does not fit the AndroidX `Fragment` the rest of the code now uses.

The fix is to say directly what the class means. It should extend `androidx.fragment.app.Fragment` and use `io.reactivex.subjects.BehaviorSubject` for `lifecycleSubject`. It should return `LifecycleTransformer` from `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`, and `Observable` from `lifecycle()`. The annotations become `Nullable`, `NonNull`, `CheckResult` and `CallSuper` from `androidx.annotation`. I could instead keep the unclear types and add adapters or aliases around them. That would leave two names for every concept and still hide what the base class actually depends on. Each old name has a plain counterpart, so a one-to-one swap keeps the behaviour and makes the signatures match the interface.

A `BehaviorSubject` matters here, not a plain subject. `RxLifecycleAndroid.bindFragment` picks the event that ends a binding by looking at the latest emitted event. So the subject has to replay its last value to new subscribers, and `BehaviorSubject.create()` does that. `lifecycle()` still returns `lifecycleSubject.hide()`, so callers can observe events but cannot cast back and emit their own. The order of the callbacks stays as it is. Start-side events are pushed after `super`, and end-side events such as `PAUSE`, `STOP`, `DESTROY_VIEW` and `DETACH` go out before `super`. That way bound streams finish while the fragment is still in a usable state. I keep `onAttach(Activity)` as it is and only change its annotation. The comment in `bindToLifecycle` still mentions `AndroidBindings` and probably deserves a wording touch-up later.

The same mismatch runs through other code, so it has to move together. `RxFragment` already extends the AndroidX `Fragment` but has the same subject, transformer, stream and annotation types, so it gets the same swap. The timeout progress dialog extends an unclearly named dialog base and drives its timer through unclearly named helpers. It needs a proper Rx dialog fragment base built on `androidx.fragment.app.DialogFragment`, with the same event ordering. Its timer should become `Observable.timer(...)` observed on `AndroidSchedulers.mainThread()`, still composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. `ShareToastView` uses unclear `g0` and `h0` annotations on its constructors, and those should become `NonNull` and `Nullable`. Other subclasses of these base classes probably need a look for imports of the old types.

The first check is that the project compiles and that the base class satisfies `LifecycleProvider<FragmentEvent>`. Beyond that, a test should drive a fragment through its lifecycle and confirm that `lifecycle()` emits `ATTACH`, `CREATE`, `CREATE_VIEW`, `START`, `RESUME` in order on the way up. On the way down it should see `PAUSE`, `STOP`, `DESTROY_VIEW`, `DESTROY` and `DETACH`.

It should also confirm two things about the bindings. A stream bound with `bindToLifecycle()` during `onResume` should complete at `PAUSE`. A stream bound with `bindUntilEvent(DESTROY_VIEW)` should stop when the view is destroyed. For the dialog, the timer should not fire after its view is gone.